In LocalAlbumMultiSelectFragment, the preview thumbnail code names its layout parameters `rl`. That reads like a RelativeLayout and hides the fact that these are LinearLayout params for a 40dp preview image. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

When the fragment builds a preview thumbnail, it gives the ImageView id 0 and its file path as the tag. It creates a LinearLayout.LayoutParams sized 40dp by 40dp through DensityUtil.dip2px and assigns it to the view. Only after that does it set margins of 4, 0, 4, 0 on the same object. The local is called `rl`, which wrongly suggests RelativeLayout params and gives no hint of its purpose. Renaming it to `previewParams` fixes that. It is only a rename.

I considered moving setMargins before setLayoutParams for clarity. I am leaving the order alone. The view holds a reference to the same params object, so the margins probably still apply when the view is laid out, and reordering falls outside a pure rename. The variable is local, so nothing else needs to change. No new test is needed. Any existing check of thumbnail size, margins and click routing for id 0 should still pass unchanged.